The user profile screen has several rough edges. A distance value that is empty or not an integer crashes the activity instead of just hiding the distance row. A failed favourites check also crashes it instead of leaving the row hidden. An empty "looking for" value still shows its row with blank text. The chat-start request always sends archivechat as false, even though the profile has already worked out the archive decision. Each of these should degrade gracefully or stay consistent.

Today UserProfile rethrows two exceptions over missing data as RuntimeException, besides the JSONException rethrow when building the chat params. One comes from parsing obj.getDistance() with Integer.parseInt, which fails for an empty or non-numeric value. The other is a JSONException from the favourites check reply. Both kill the screen over data that is merely missing. The natural fallback in each case is to hide the affected row: locationLL for the distance and favsLL for favourites. A favs row that stays hidden matches its state before the reply arrives. I'll hide the rows rather than log and continue, because leaving a partly-filled row visible would be worse. The lookingfor check only tests for null, so an empty string gets handed to Library.lookingFor and shows an empty row. I'll treat empty the same as null. When building the chat params, archivechat is hard-coded to false while archiveChats is computed nearby, so I'll send that value. That way the server sees the same archive decision the chat screen gets.

UserProfileLoad has the same favourites rethrow and the same lookingfor null-only check, so it needs the matching fixes. One test should make the checkFavs method fail and assert that favsLL is not shown and the activity survives. Another should give an empty lookingfor and assert that the row is hidden. Probably also check that the archivechat body reflects archiveChats.